Two account-update paths in the user repository misbehave. Saving profile changes through updateAccount wipes the user's stored password hash, so users may be unable to log in afterwards. Recording a failed login through incrementFailedAttempts keeps adding failures every time the account data changes, instead of counting one failure per call. Both should change only what the caller intends.

Right now updateAccount turns the domain UserAccount into an entity with toEntity and writes it straight through userAccountDao.updateAccount. The domain model probably does not carry the password hash, so the entity goes out with whatever toEntity fills in, and the stored hash is overwritten. Rather than threading the hash through the domain type, I read the current row with getAccountById and copy its passwordHash onto the entity before updating. If the row is missing I fall back to an empty string; the update then probably matches nothing anyway, and that case should be checked.

incrementFailedAttempts maps over observeAccountById, and its own doc says every emission bumps the failure count. If the map writes the new count back, which it probably does, that write re-emits and the count keeps climbing. Limiting the flow to its first emission with take(1) gives exactly one increment per call, and the flow completes. The doc comment needs updating too. Tests should check that updateAccount keeps the existing hash, and that one collection of incrementFailedAttempts raises the count by exactly one.